On legacy-compat devices, the command sent automatically 200 ms after connecting asks for the equalizer, but it should ask for sleep-monitor state. As a result, the app's first query after connect goes to the wrong feature and the device state it needs is not requested.

Right now, once a connection is up and `DeviceUtils.needsLegacyCompat(deviceInfo)` is true, a 200 ms delayed task on the main looper calls `sendInitialCommand`. That builds `CommandBuilder.buildEqualizerQuery()` and sends it through the SPP manager. The comment above it also calls it the equalizer query. The command builder names across this codebase are being corrected to match what each byte sequence actually asks the device. The auto-play, operation and EQ screens are changing the same way. So this initial query is probably really the sleep-monitor query and should be called `buildSleepMonitorQuery`. I'm changing the call, the local variable and the comment. I'm not touching the timing, the looper or the null check on `deviceInfo`.

The bytes sent are most likely the same. If so, this is about naming and readability, not device behaviour. I still need to confirm the builder really exposes that method and that nothing else calls the old name. A test should check that a legacy-compat connection sends the sleep-monitor frame after the delay, and that non-legacy devices send nothing.